The auth screens can bring the app down in ordinary use, and the tests do not catch it. Three cases matter. The ads-setting answer can arrive after the user has already left login for register. The country list can be answered twice, for example after a reconnect, at an awkward moment. Logging in can happen while the server is down. In each case the user should stay on a working screen, and a failed login should show the usual error pop-up. Getting the WhatsApp code in tests should also depend on the app actually holding that code, not on a loading pop-up closing.

Today the auth tests drive the app through the looper helper and check what the screen shows. An exception thrown on the main thread does not turn into a clear test failure the way a phone closes the app. I am making uncaught main-thread exceptions fail the wait loop with "the app ended". With that in place, each risky path the user can take becomes a test that shows whether the app survives. I also want a way to swap one backend route for a wrapper that delays or gates the real answer. HomeJobsTest already needs this, so it belongs in the shared host rather than in each test's reflection on `routes`.

The first path is login. The screen asks the server for the ads setting on the googleAdmob route, and with `isVideo` set it presumably acts on that answer. I gate that route on a latch and release it only after the user taps register. The answer then arrives while login is no longer current. After that I go back to login and confirm that both screens still fill their spinners. Next I stop the backend and log in. The login chain in AuthViewModel has no catch, so a repository exception goes unhandled. The wanted result is the generic error pop-up showing `dialog_error`. The view model needs a catch that maps the failure to that text. Whatever the login fragment does with the late ads answer once it is off screen still needs a look.

The second path is register's country spinner. The comment states the failure: a second countries answer arrives exactly on the frame of the first. The spinner then reports a selection with no row view. The selection listener probably assumes the view is non-null, and that needs a guard in the register fragment. To reproduce it reliably I pause the Choreographer so frames come only as the clock moves. I tap register, drop and restore the connection to cause a second request, and gate both answers on a Semaphore. I release the first answer and wait without advancing the clock until the spinner is filled. Then I advance the clock to the next vsync and release the second answer. Doing this by timing alone would be flaky, which is why I need the no-advance option on the wait loop.

The remaining field-order steps in that test stay the same. They now run after this harder setup rather than after the plain helper that opens register, so the test also shows that the screen is still usable.

The WhatsApp code helper currently waits until the backend has an OTP for the phone and no ProgressDialog is showing. That ties the test to how loading is presented, which is probably changing with these error-handling fixes. It is better to read the AuthViewModel from the activity and wait until its `otp` state is a Success whose code equals the backend's. That is the real condition the tests need: the app holds the same code the server sent.

The tests should pin down four things. The app must not end when the ads answer arrives late. Login must survive a return from register. A login against a stopped server must show the generic error text. The register form must still validate in order after the spinner receives a selection with no view.